The enum that records where the device country came from is called DeviceCountry. That reads like a country value, not a source of one, and it is easy to confuse with DeviceCountryImpl itself. Please give it a name that says it is the source of the country. The recorded numeric values must not change, because the ordinal is what gets stored.

DeviceCountryImpl tries the sources in order. It uses the configured value from deviceCountryIso if checkTwoLetters accepts it, and otherwise the SIM. If that still fails and the phone is not CDMA, it uses the network. The last resort is the locale's country, which is not checked and may be empty. Whichever source won is kept in isoCountry, and its ordinal goes to setDeviceCount on the TipAccount builder. The trouble is only naming: the variable's type is DeviceCountry, but its values HARDCODED, SIM, NETWORK and LOCALE are sources. I'm renaming the type to CountrySource and leaving the fallback logic and conditions as they are.

Because the ordinal is what gets recorded, the order has to stay exactly UNKNOWN, HARDCODED, SIM, NETWORK, LOCALE. That means 0 through 4, and the new enum's doc comment spells this out. Every other place that references the old enum probably needs the same rename, and the old definition should go away so the two don't live side by side. A test should pin each constant's ordinal. It should also check the CDMA skip and the empty-locale case, which yields LOCALE with an empty name.